Our Robolectric UI tests check the user-facing notices through a shared, static collector. Every test class has to remember to drain it in its teardown, or notices from one test show up in the next test's assertions. That cleanup step is easy to forget and easy to put in the wrong order. It also hides the fact that the collector is per-test state. I want notice capture scoped to each test and set up and torn down by the test framework, so a test only ever sees the notices it caused. The assertions should read the same as today.

Right now the settings-account tests, and likewise the register, account-link and sign-in tests, read notices with the static `Notices.take()` from `se.bratato`. Each class has an `@After` method that logs out through `AccountManager.INSTANCE.logout()` and then calls `Notices.take()` again only to throw the result away. That call is what keeps one test's leftover notices, including anything logging out itself might post, out of the next test. Isolation therefore depends on every class copying that line and keeping it after the logout.

The root issue is that the collector is global, but its lifecycle is per test, and nothing enforces that. The classes already use JUnit rules for the fake server (`Backend`). The natural fit is another rule, `se.bratato.notify.Notices`, declared as an instance field next to `backend`, and queried through `notices.take()`. A shared base class with its own teardown would also work. It would still be inheritance, though, while rules compose with the existing `Backend` rule and need no change to the class hierarchy. Moving the type into a `notify` package also groups it away from the root test helpers.

On ordering: JUnit runs `@After` methods inside the rule's wrapping. So anything logout emits should happen before the rule tears down, and probably gets discarded there. That makes dropping the manual drain correct. The assertions must keep their meaning. `take()` still returns the list collected so far and clears it. Some tests call it more than once per test, for example the phone-in-use check followed by more steps, and `SignInDialogTest` indexes into the result with `get(1)`. Those need the same drain-on-read behaviour from the rule.

Besides these classes, every other test that imports the old static helper needs a look. The new post/edit ad test still imports `se.bratato.Notices`, so I'll check whether it should move over too. The thing to pin down is isolation: a notice left undrained in one test must not appear in the next test's `take()`. Existing expectations, such as the logged-out and unauthorized notices, should keep passing unchanged.